The tests for the photo viewer open the long-press context menu in several places, and each one repeats the same steps: find the current page's photo, long-press it, idle the main looper, then cast the latest dialog. The wallpaper tests also keep their own private helper for finding the page. The duplication is noisy. The wallpaper copies also never check that the long press was handled, so a broken long press shows up later as a confusing failure. Opening the menu should happen one way, in one place, and the test should fail if the press is not handled.

Right now WallpaperTest has a private page(viewer) helper that looks up the current item's photo view through ViewerTest.page. Two tests call performLongClick on it, idle the main looper, and cast ShadowDialog.getLatestDialog() to an AlertDialog to read its ListView. ViewerTest does the same thing inline in longPressGivesTheContextMenuWhoseShareSends, and only that copy asserts that performLongClick returned true. The wallpaper copies ignore the return value. If the listener is missing, getLatestDialog might return an older dialog, or none at all. The failure would then point somewhere unrelated.

I'll move the sequence into a package-private static helper in ViewerTest, next to page(), since WallpaperTest already reaches into it. The helper asserts the long click, idles the looper and returns the AlertDialog. Each caller uses the whole dialog or just getListView(). That is better than promoting WallpaperTest's private page helper: it would still leave every caller repeating the looper idle and the cast. The helper uses the current pager item, not a fixed position. That matches the wallpaper tests, and it matches ViewerTest's old use of position 0 right after open(0). With that in place, WallpaperTest's page helper goes away, and ViewerTest's ViewGroup import looks unused and can be dropped.

While I'm in WallpaperTest, one assertEquals has its arguments backwards: the actual request code comes before the expected 2. I'll swap them so a failure message reads correctly. The behaviour covered does not change. The menu must still show the wallpaper item working and, when the action is unavailable, a single "Share" entry. The only new check is that the long press is actually consumed.